The live recommendation screen no longer builds against the current player and list-adapter APIs. Its click handling calls player entry points and adapter methods by names those classes no longer expose, and its item listener implements a callback that is not part of the listener interface. Neighbouring screens have the same kind of mismatch. The screen needs to compile again and behave as before: picking a recommended variety show, VOD item, live channel or carousel channel opens the right player, and pressing DPAD up puts focus back on the item that last had it.

LiveRecommedActivity routes clicks by type. Variety items with a non-"0" ProgramId and the default VOD case call VodVideoPlayActivity.start. Live (4) and carousel (5) call NewLiveVideoPlayActivity.start with 4 or 5 ahead of JumpValue and a trailing 5 or 12. The listener overrides onItemSelected, and the DPAD_UP handler asks the adapter for getFocusPosition. These names no longer line up with the player activities, the listener interface or the adapter, so this file fails to compile. Other screens show the same mismatch, for example `.a`/`.b` where `compose`/`subscribe` belong.

The fix is to point each call at the name the target now uses: VodVideoPlayActivity.launch, NewLiveVideoPlayActivity.startLiveByChannelCode, onItemLongClick, and getFocusedPosition. The arguments stay exactly as they are. I could add `start` back as a wrapper on the activities. But other call sites such as CloudListPopDialogActivity and PayMainActivity are moving to the same names, so one consistent API is cleaner than keeping aliases. The override body is empty, so renaming it to onItemLongClick changes nothing. I still need to confirm that the interface declares no other abstract method this anonymous class must implement.

The two VOD calls pass level in different positions. I keep them unchanged and only check that launch has overloads matching both argument shapes, with the same 12-argument arity as the old calls. The same care applies to the live overload, which takes nine arguments. A check should confirm four things: the module builds, each recommendation type opens the expected player with its caption, finish() still runs before the VOD launches, and DPAD_UP restores focus to the child at the adapter's focused position.